The class builders cannot yet produce the UI classes: applets, applications, frames (AWT, Swing and internal), dialogs, customizers and the frame about boxes. Each of these has to be generated from its base class, and a base class typed or browsed in the builder's picker should select the matching option set. Today the default class name is also unreliable: asking for it replaces whatever file name the source model already carries with a fresh default, so builders that name a class up front, such as an about box named after its frame, lose that name. All of these builders should write files that compile.

ClassBuilderModel keeps a static map, s_generators, from builder type and base class to a generator class name. Nothing registers the UI generators in it, so for applet, application, Customizer, Dialog, Frame and the two about-box types there is nothing to look up, and the builders cannot offer per-base-class options. The generator classes are referred to only by name, so I can register them in a static initializer with string class names. Each builder type gets one entry for every base class it supports: Applet and JApplet for applets, Object for applications, Component, Panel and JPanel for customizers, Dialog and JDialog for dialogs, Frame, JFrame and JInternalFrame for frames, and one base for each about-box type. Both Dialog and JDialog, and each frame base, map to their own generator. This probably uses the existing registerGenerator helper, and I still need to check that it resolves names lazily, so that a missing class does not break class loading.

The base class is chosen through an AbstractPicker. For the picker to turn typed text into a combo selection, the model has to implement AbstractPicker.PickerValueEncoder. Its encodeValue takes a base class name and returns the GeneratorElement from the base-class model, creating and adding one if none exists yet. The options panel, the new AttributePanel, listens to that model and shows the selected element's attributes. I prefer this to giving each builder its own combo handling, because a single mapping covers every builder type.

getClassName has its own bug. When _className is null, it calls generateDefaultFileName(getBaseName()) on the source model every time, even if the source model already has a file name. A builder that sets the file name ahead of time, such as an about box taking its frame's name through the "{0}_AboutBox" texts, gets it overwritten, and repeated calls may keep reissuing defaults. I only generate a default when getFileName() returns null, and otherwise derive the name from the existing file. I am updating the Javadoc to match.

Tests should commit each UI builder's model without its dialog. They select the base class through encodeValue and set the generator's options as its panel would. Each written file must compile, including the Dialog/JDialog and Frame/JFrame/JInternalFrame variants. They should also cover the frame choices of New Application, reject an abstract or non-Frame existing class, and check that a preset source file name survives getClassName. The customizer test should check the JPanel plus java.beans.Customizer output.